Repositories, view models, navigation directions and program steps in the program, partner, up and home packages all call a null-check helper that lives in the onboarding register UI package. That ties unrelated feature code to onboarding. These checks should depend on something neutral instead, with the same fail-fast behaviour.

Right now ProgramRepository's constructor calls NullChecks.checkNotNullParameter on apiManager before storing it, and NullChecks is imported from com.cyravex.onboarding.ui.register. Some callers elsewhere use checkParameterNotNull or equalsNullSafe on the same helper. So a repository in the program package reaches into an onboarding UI package just to reject a null argument. I could move NullChecks to a shared module, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same job. Using them removes the odd dependency without adding a new class.

The swap has to happen everywhere NullChecks is used, and its two spellings, checkNotNullParameter and checkParameterNotNull, both become Intrinsics.checkNotNullParameter. Once nothing references NullChecks, whether to delete it still needs a look. I also need to confirm that the Kotlin stdlib is on each module's classpath. A test should pin down that passing null to ProgramRepository still throws at construction and that a non-null manager is stored.